In the music comments screen, if I tap someone's comment to reply and then tap one of my own comments, the editor still targets the earlier comment with its "回复 …" hint. My next post is then sent as a reply I no longer intend. Tapping my own comment should clear any earlier reply target and return the editor to a plain top-level comment, while still focusing the editor and toggling the keyboard.

The tap handler compares `AccountInfoManager.sharedManager().loginUserId()` with the comment's `user_id`, which is parsed from a numeric string. When they differ, it sets `parentId` from `comment.id` and builds a "回复 userName: " prompt. When they match, it touches neither `parentId` nor the editor hint. Whatever reply target was set before stays in place, and the current comment says this is intended. That is the bug: after tapping another user's comment and then my own, the next post still goes to the old parent.

My fix is to reset state before the branch. I set `parentId = 0` and restore the hint to "评论". The existing branch then overrides both only for other users' comments. This is simpler than adding an else branch and leaves the focus and keyboard toggle after it as they are. I also update the comment to match. A test should tap another user's comment, then my own, and check that `parentId` is 0 and the hint reads "评论". It should also check that tapping another user's comment still sets the reply target and hint.